The home screen's feed rows and the popup cards get their tap listeners through a generic helper. The helper picks the listener at runtime from class arguments, so a wrong pairing or a missing constructor only shows up when the user taps, as a crash or a dead tap. I want these listeners built directly, so the compiler checks them. Tapping a feed item and tapping a popup card should behave exactly as they do now.

Right now the feed adapter's row binder calls HubClick.of(this, FeedView.class, f, FeedDataModel.class), and the popup loop calls HubClick.of(this, MainActivity.class, popUp, PopUpModel.class). Each call passes the owner, a class to treat it as, the item, and the item's class, and the helper resolves the listener from those at runtime. Nothing ties the classes to the real arguments at compile time, so a typo or a missing constructor stays hidden until a tap. The same pattern is being replaced in the other adapters: direct b_2 construction for FreeCourseTopicAdapter and FacultyActivity, and direct ClickHandler construction for the adapters that used HubClick.hub with a class-name string.

In MainActivity I construct b_2 directly, keeping the pairing HubClick used. For the feed the owner was declared as FeedView, so I cast this to FeedView. That makes the compiler pick the (FeedView, FeedDataModel) constructor rather than another overload MainActivity might also match through its interfaces. For the popup the owner was declared as MainActivity, so plain this with the PopUpModel is enough. I still need to confirm that b_2 has exactly these two overloads, and that the FeedView branch does the same thing the helper reached. After this, HubClick's import is dead here, and whether HubClick can go entirely depends on its remaining callers, which still needs a look.

A test should tap a feed row and check that it opens the feed item the helper used to open. It should also tap a popup card and check the same popup action runs, with no runtime lookup failure either way.